The output loops in TaskHandler call a bare wait() between prints. It probably fails right away with an IllegalMonitorStateException, or else it blocks forever, so the loop never gets past its first line. Each loop should print all of its "Output thread" lines, with a short fixed pause between them.

Each of the six "Output thread " + i loops in TaskHandler calls wait() inside a try that catches only InterruptedException. Object.wait() needs the caller to hold the monitor of the object it is called on. I still need to check whether any enclosing code synchronizes on it, but probably none does. In that case the call throws IllegalMonitorStateException, which is unchecked, so it escapes the catch and ends the thread after the first print. If the monitor were held, wait() with no timeout would park the thread until something called notify. Probably nothing does that, so the loop would hang. The same pattern turns up in many other classes and is being fixed there in the same way.

I could wrap each call in synchronized and add a matching notify, or use a timed wait(100). Both add locking that these loops do not need, because all they want is pacing. Thread.sleep(100L) gives that pause directly and needs no monitor, and the existing InterruptedException handler still fits it. All six sites need the same edit. A test should check that a loop runs to completion and prints every line in order, and that no IllegalMonitorStateException is thrown.